The two constructors of the Runnable i_2 use opaque parameter names such as i, str, obj, obj2 and obj3. Callers cannot tell which argument becomes kind, key, target, value or options. The two constructors also take their arguments in different orders. Each parameter should be named after the field it fills, so call sites can be checked by reading them.

Today i_2 has two five-argument constructors. One takes an int first and then a String, and stores the String in key. The other takes four Objects with the int last. Its javadoc already warns that its order is target, key, value, options, unlike the String constructor, which takes key before target. With parameters called obj, obj2 and the like, that difference is invisible at the signature. This matters because a swapped argument only shows up as a wrong branch or a ClassCastException when run() executes. I am renaming each parameter to the field it fills: kind, key, target, value, options. The other Runnables get the same renaming, except g_2, where only the String that fills id is renamed.

I am not reordering arguments to make the two constructors match. That would change call sites and risk silently swapping same-typed Objects. A rename keeps behaviour identical. The "Stores str in key" wording in the first javadoc now just repeats the key parameter name, so I can drop it and keep the note about cases 0 to 6 casting key back to String. There is no behaviour to test beyond the existing build. A quick check that each assignment still pairs the same field with the same argument position is enough.